In BackgroundStartJobsTest, one assertion casts the offline dialog's title view using the fully qualified android.widget.TextView. The rest of the file refers to Android classes by their imported short names. The cast should read the same way, so the test is consistent and easier to scan.

The test clicks create_meeting on the home screen and moves to the next activity. It then checks that the dialog's tv_title shows the offline_notify string and taps "i_get_it". The title is read by casting dialog().findViewById(R.id.tv_title) to android.widget.TextView written out in full. The surrounding imports already bring in View from android.view and FrameLayout from android.widget, so the full name is inconsistent and only adds noise to a long line.

I'll add an import for android.widget.TextView and shorten the cast to TextView. Before that I need to check that the file has no other class named TextView in scope. A clash like that would make the short name ambiguous or quietly pick the wrong type. This is a readability change only. The test should still compare the same title text and still fail if the dialog shows something else. There is nothing new to test beyond the suite compiling and passing as it does now.